Two conversions in the messaging helper still throw UnsupportedOperationException. One turns a finished performance trace into its trace message; the other turns Remote Config rollout metadata into a RolloutsState. Any path that reaches them crashes, so trace metrics never get recorded and rollout state cannot be reported. Both should work. A trace message should carry the trace's name, timing, counters, nested subtraces, attributes and sessions. A rollouts state should hold one entry per rollout with its resolved parameter value. Malformed rollout metadata should fail with a Remote Config client error, not a crash.

Today buildTraceProto returns Object and throws with "trace metric builder: no caller". parseRolloutsState takes a plain Object and throws with "rollouts state parser: no caller". I want both to do real work and to carry concrete types: buildTraceProto returns TraceMessage, and parseRolloutsState takes a ConfigContainer, returns RolloutsState and declares ConfigClientException. Changing the signatures means every call site has to be checked against the new types.

For the trace, I fill a TraceMessageBuilder from the Trace held in target. The name comes from d and the start time from F.a. The duration is F.b(G). Each counter in e is written with putCounter(count, name). Every entry in subtraces (C) goes through a new MessagingHelper built with kind 26, which I take to be the trace-conversion kind, though that number is not obvious. Recursing this way means nested subtraces appear at every depth instead of only one level down. Attributes come from getAttributes() and are put straight into the instance's mutable attribute map. That bypasses the setters, so copyOnWrite has to run first, or the write could land in a message that is already shared. The same applies before addAllSessions.

Sessions need care because the session list B can be changed by other threads. I copy it while holding B's own monitor, drop null entries, and wrap the copy as unmodifiable. SessionRecord.toMessages then works on a stable snapshot rather than the live list. If toMessages returns null I add no sessions and still build the message, so a trace without session data is still reported.

For rollouts, I walk container.rolloutsMetadata by index and read rolloutId, variantId and affectedParameterKeys. Only the first key goes into the state. If there is more than one key I log a warning that names the rollout and its keys. optString(0, "") makes an empty key array give "" instead of throwing. The value comes from the active cache first; a hit there is reported through onParameterRead, the same as a normal read. Otherwise I use the defaults cache without that report. If neither cache has the key, I log that no String value exists and use "". Each RolloutMetadataBuilder gets the ids, key, value and template version, with setFields |= 1 marking the version as set. I keep the explicit null checks on rolloutId, variantId and parameterKey so a bad builder input fails early with a clear message.

I considered skipping just the rollout whose JSON is malformed. I decided that a state missing rollouts without any signal is worse than a clear failure. So any JSONException is wrapped in ConfigClientException with "Exception parsing rollouts metadata to create RolloutsState." and the whole parse stops. Results go into a HashSet, so identical metadata entries collapse into one.

Tests should cover several things. A trace with counters, attributes and two levels of subtraces should come out with all of them. A session list containing nulls should yield only the non-null sessions, and a null result from toMessages should still build the message. For rollouts, a rollout with three keys should produce one entry for the first key. An empty key array should give an empty key. A key missing from both caches should give "". An active hit should call onParameterRead and a default hit should not. Duplicate rollouts should collapse, and a missing variantId should surface as ConfigClientException.